The project trees use more than one node class: some code casts tree values to EditableNode, other code to CalibrationTreeNode. A renderer or task that gets the "other" kind of node throws ClassCastException. All trees and their helpers should share one node type, so rendering and reselection work on any project tree.

BasinTreeCellRenderer casts every value to EditableNode and then casts its user object to SettingsHolder. ProjectTreeCellRenderer does the same with CalibrationTreeNode, and the reselect and insert tasks work with EditableNode throughout. Both renderers depend on the same SettingsHolder user object, so the split looks accidental rather than meaningful. A tree built with one class and drawn by the other renderer fails on the cast. I could add instanceof checks in each renderer, but that spreads the divergence further. I'd rather move everything onto one ProjectTreeNode type.

In this renderer, that means changing the cast and the class comment that warns about ClassCastException. The predicates the tasks call, such as isOutputType, isOptimizeAlt, isAnalysisOnly, isDefaultType, isComponentType and isRunSpecific, have to exist on ProjectTreeNode. The owner lookups findOptNode, findRunNode and findOptTrialNode need to return it too. Anywhere else that constructs the old classes still needs a look. A test should render a ProjectTreeNode holding a SettingsHolder through both renderers without throwing.